When the splash screen starts without a network connection, it waits for the connection to return and then asks for permissions again. If the user leaves the splash screen while still offline, something keeps waiting on the screen's behalf, so the finished screen is never released and may later retry on a dead view. Once the screen ends, nothing should go on waiting for the network for it.

Today, when requestPermission finds no network, it shows the error tip and registers an anonymous lambda with NetWorkManager's addNetChangeListener. That listener removes itself only when a connected event arrives, and then it calls requestPermission again. If the screen ends while still offline, the listener stays registered. It captures the presenter, and through it probably the view and context, so the destroyed splash activity stays reachable. Each further offline call also stacks another listener.

I will keep the current listener in a field. Before each new registration I remove the old one, so repeated offline calls leave only one. In onDestroy I remove it again before calling super.onDestroy. I still need to check that removeNetChangeListener accepts null, because the field is null if the splash never went offline. The self-removal on reconnect stays as it is, so a reconnect still leads to a single retry.

The test should go offline, build a splash activity and destroy it, clear the reference, and then assert through a WeakReference and repeated GC that the activity is collected.